The MRAID ad controller declares its scope, command flow, shared expand/close flow, state flow and `getOutput()` result with opaque type names. Those names say nothing about what the values are, so callers have to guess how to build, collect or cancel them. The controller should use the standard kotlinx coroutines types instead: a coroutine scope, mutable shared flows and state flows. The renderer, loader and web view that work with it are moving to the same types, so values can pass between them without unclear wrapper types. Runtime behaviour should stay the same.

Right now `MraidAdController` stores its scope as `DxDJysLV5r`, both `expandChannel` and `closeChannel` as `o000oOoO`, and `stateFlow` as `OoooO00`. `getOutput()` returns `Oooooo`, and the constructor takes the incoming `mraidJsCommands` as `o000oOoO`. The shared flow comes from `OoooOOO.Wja3o2vx62(0, 0, null, 7)`, and the state flow from `OoooOOO.OooOO0(...)` applied to an `OooOOO` wrapper around `mraidJsCommands`, started in `scope` with `OoooOoO.Wja3o2vx62()` and a null initial value. From how they are used, these names probably stand for `CoroutineScope`, `MutableSharedFlow`, `StateFlow`, a shared-flow factory and `stateIn`. Nothing in the names says so, though, and that is the problem the task describes.

The cause is that the class describes itself through types whose meaning is unclear. The neighbouring classes `MraidAdRenderer`, `AdWebView` and `MraidAdLoader` are moving to `CoroutineScope`, `MutableStateFlow`, `StateFlow` and `MutableSharedFlow`. If the controller keeps the opaque types, values crossing between these classes stop lining up. `MraidAdRenderer` holds an `MraidAdController` and reads `MraidActivity.eventFlow` as a `MutableSharedFlow`, so the controller has to speak the same types.

I'll keep the construction logic the same and only change the types and factory calls. The shared flow becomes `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. I'm reading the trailing `null, 7` of the old call as "use default overflow", which is probably SUSPEND, so I'll pass that explicitly. The state flow becomes `FlowKt.stateIn` with the same `OooOOO(mraidJsCommands, 7)` source, the same scope, the same `OoooOoO.Wja3o2vx62()` started strategy and the same null initial value. I'm keeping `OoooOoO` as is because its role is less clear and swapping it is not needed for the goal. I'm also not changing `Oooo00O` for `commandChannel` or `OooOo0` for the callback, since this task is about the flow and scope types.

Edge cases. `expandChannel` and `closeChannel` stay the same instance, so a collector on one still sees everything emitted on the other. I'm only retyping that, not fixing it. `getOutput()` still casts `commandChannel.OooOo`, now to `StateFlow`. If that field holds something else, the cast fails just as before, so I need to check what `Oooo00O` actually puts there. The `Intrinsics` null checks on scope, webView and mraidJsCommands stay. `callback` is still not checked.

Other code has to follow. `AdContainer` or `AdRendererContainer` probably declare `getOutput()`, and their return types need to match `StateFlow`, which still needs a look. Every place that calls the controller's constructor must pass a `CoroutineScope` and a `MutableSharedFlow`. A test should check four things: the constructor accepts a plain `CoroutineScope` and `MutableSharedFlow`; `stateFlow` starts at null; a value emitted on `expandChannel` reaches a collector of `closeChannel`; and `getOutput()` returns a `StateFlow` without throwing.